The test host can only drive the Twitter login dialog one way. It shows the page, asks the fake server for an allow or deny answer and follows the redirect that comes back. That means no test can send the WebView to a callback URL of its own choosing. We want tests that check how the login copes with a callback that has no query string, or one with a single parameter and no verifier. For that, a test needs to show the login page on its own and then start loading an arbitrary URL in the same WebView, the way a redirect would.

Right now the helper AnswerTwitterLogin does everything in one go. It gets the Twitter WebView through reflection and polls shadowOf(aWebView).getLastLoadedUrl() until it sees a URL that is non-null and differs from iPreviousURL, giving up after 1000 tries. Then it fires onPageStarted and onPageFinished on the WebViewClient. Next it opens the page's URL with "&answer=" appended, without following redirects, and reads the Location header. Finally it calls onPageStarted with that redirect and idles. A test cannot get between the "show" step and the "redirect" step. So a test can never hand TwitterAuthorization a callback like "http://example.com/" or "http://example.com/?oauth_token=none". That is exactly the input the authorization code's query-string split has to survive, now that it tolerates a missing "?" and a single parameter.

I'll pull the two halves out as public static helpers. ShowTwitterLogin does the wait and the started/finished calls and returns the URL. StartTwitterPage takes a URL and calls onPageStarted on the same WebView's client, then Idle(). AnswerTwitterLogin stays a thin combination of the two around the HTTP request, so existing callers see the same behaviour and the same return value. That includes the tests that pass an earlier login page as iPreviousURL. I'd rather do this than add a "custom redirect" parameter to AnswerTwitterLogin, because the new tests must not touch the server's answer endpoint at all.

ShowTwitterLogin keeps the previous-URL check. A second login in the same test should pass the first page's URL, so it waits for the fresh page and doesn't reuse the old one. The tests should check that a callback with no query and one with only oauth_token each produce "OAuthFailed" on Twitter_Callback. They should also check that a later login still works after such a failure.